Three menu-drawing methods (the mid menu, the options screen and the role equipment screen) take a last parameter called `index`. The class also has a field `index` that holds the current menu selection. Inside these methods the parameter hides the field, so the selection has to be written out as `MyGameCanvas.index`. A reader can easily mix up "which item is highlighted" with the value handed to every draw call. Please give that parameter a name that says what it carries. What is drawn, and how it is drawn, should not change.

Right now `drawMidMenu`, `drawOption` and `drawRoleEquip` each take an int named `index` as their last parameter. They pass it straight through to every `Tools.addImage`, `Tools.drawnum` and `Tools.drawNumber` call as the last argument, and to the `Tools.addString` call as the second-to-last argument. They also pass it to helpers such as `drawMainMenu`, `drawMoney`, `drawBG` and `drawTitle`. In none of these methods does it take part in any arithmetic or comparison. It is only forwarded. So it is not an index into anything. It probably names the draw group or layer that the queued images belong to, and I plan to call it `group`.

The class also has a field called `index`, which is the highlighted menu entry. `drawMidMenu` shows the clash plainly. Its loops over `midMotion_1`, `midMotion` and the labels compare against `MyGameCanvas.index` to choose between the highlighted and normal sprite offsets. That comparison needs the qualifier only because the parameter hides the field. Anyone who later writes a bare `index` in that method, expecting the selection, would get the group value instead. The code would compile and quietly highlight the wrong thing. The other two methods don't read the field today, but they carry the same trap.

I could rename the field instead. But it is probably read and written in many places across the class, and likely elsewhere too. Renaming it would be a wide change for a problem that lives in three signatures. I could also leave the name and rely on always qualifying the field. That keeps the confusion and only documents it. Renaming the parameter keeps the edit local to these three methods. Java binds arguments by position, so callers need no change.

The main risk is missing an occurrence. Every forwarded `index` in these bodies has to become `group`. That includes the nested argument lists that run across several lines, like the `Tools.addString` call in the equipment loop. Any leftover bare `index` would no longer mean the parameter. It would fall through to the field and compile without complaint, sending the current selection as the draw group. So I need to read each body fully rather than trust the compiler. The explicit `MyGameCanvas.index` references in `drawMidMenu` stay as they are and keep working. In `drawRoleEquip`, the selection logic uses `roleEquIndex` and `GameEngine.roleIndex`, so nothing there depends on the field.

Other draw methods in this class may take the same `index` parameter and need the same treatment. That still needs a look. For this task I'm keeping the scope to these three. The comments about volume slots and empty equipment slots describe behaviour that this rename leaves alone, so they stay as written.

Nothing about rendering should change, and a test should pin that down. For each of the three screens, call the method with a known group value and a known `MyGameCanvas.index`. Then check that every queued image and string carries exactly that group value, and that the highlighted entry still follows the selection field. One useful check is to set the selection and the group to different values. If any forwarded argument picked up the field by mistake, the recorded group would show the selection number instead.